The meeting concern entity's boolean setters are named with an "Is" prefix (setIsOwner, setIsDisabled). That is out of step with the usual bean convention for boolean properties. Callers such as the meeting concerns updater should use conventionally named setters for the owner and disabled flags. That way the entity reads consistently and works as expected with tooling that assumes standard property naming.

Right now MeetingConcernsUpdater builds and updates KtMeetingConcern objects through setIsOwner and setIsDisabled. When it creates a concern it copies pivm.isOwner and marks the concern not disabled. The pass that removes concerns works on a copy of currentConcerns and sets each one disabled before moving it to updatedConcerns. updateConcern re-enables a concern. The setter names probably come from fields named isOwner and isDisabled, so the property names become "isOwner" rather than "owner". This code only needs the setter names changed, to setOwner and setDisabled. Every call keeps its value, and the removal loop and update logic stay the same.

The entity itself probably needs its accessors renamed, and I still need to check other callers elsewhere in the project. I also need to look at any persistence or serialization mapping that depends on property names, because renaming the bean property could change a column or JSON key if the mapping is derived from it. A test should confirm that new concerns come out with the owner flag copied from the view model and disabled false. It should also confirm that concerns removed in the loop end up disabled and that updated concerns are re-enabled.